The name LoadingScreen is wanted for a view-layer loading contract that screens such as sign-up can implement, but the Compose loading component already uses it. The loading list item should keep rendering through that component's reworked API, with a configurable progress stroke width.

Today LoadingViewHolder.bindContent sets the compose view's content to the LoadingScreen composable. It passes title, titleColor, description and progressColor from the LoadingItem, plus progressSize. SignUpView is about to extend a LoadingScreen interface from app.ui.base. Keeping the composable under the same simple name would make imports ambiguous, so the composable gets a distinct name and this holder imports that. Renaming the new interface instead would leave both concepts easy to confuse, so I would rather give the UI component the suffixed name.

The composable's parameters change along with the name. description maps onto subtitle, progressColor onto progressColorRes (so it is probably a color resource id), and strokeWidth is new. titleColor no longer has a matching parameter. LoadingItem probably needs a strokeWidth field, and any other callers of the old composable still need a look. The comment above setContent still names LoadingScreen and claims every field is passed, which will no longer hold for titleColor. A test should check that each item field reaches the matching composable parameter, especially the description-to-subtitle and stroke-width mappings.